The hex-encoding helper in DigestUtils only works in uppercase. With the lowercase option, it uses an empty digit table, so it returns an empty string or fails instead of lowercase hex. Callers who need lowercase digests, the usual form, cannot use it.

The helper that turns a byte array into hex picks its digit table from the upperCase flag. When the flag is true it uses HEX_DIGITS, which holds '0'–'9' and 'A'–'F'. When it is false it uses EMPTY_DIGITS, a zero-length array. Null input returns "" before the table is used, and so does a zero-length array. For any non-empty input, though, indexing into EMPTY_DIGITS probably throws an out-of-bounds exception, or at least cannot give valid output. So lowercase output has never worked.

The fix is a second sixteen-entry table with 'a'–'f', chosen when upperCase is false. I am not deriving it with toLowerCase, because a table lookup matches the uppercase path. EMPTY_DIGITS stays declared, since other code may reference it, and that still needs a look. A test should encode some known bytes both ways. It should check that the lowercase result equals the uppercase result lowercased and has twice the input length. Null and empty input should still return "".